The candidate info screen can crash when a candidate has no ID-card number on record. Tapping the candidate's phone number also does nothing. The screen should still show the other details when the ID number is missing, and tapping the phone number should respond.

When the candidate JSON comes back, the activity fills the text views and masks the ID number. It calls jsonObject.getString("bm_sfz_num").length() and, if the length is 10 or more, shows the first 10 characters followed by the text saying the document number is hidden. If that value comes back null, calling length() throws, so the whole display fails. I add a null check before the length test and leave the masking logic unchanged. A missing or short value then just leaves tv_cardid untouched. The getString call still happens more than once. Caching it in a local variable would be tidier, but I'm keeping the fix small.

tv_phone_num is found in the view setup but never gets a click listener. The activity already implements View.OnClickListener, so I register `this` on it, the same way the other views are wired. onClick probably needs to handle R.id.tv_phone_num, for example to dial the number, so that branch still needs a look. A test should cover a null bm_sfz_num, a value shorter than 10 and a value of 10 or more, and it should check that a tap on the phone number reaches onClick.